SupervisorDataResponse relies on two helpers with unclear names for hashCode and toString: an opaque string-append call and a HashUtils hashing call. Readers cannot tell what either method returns without looking elsewhere. Both should be written out in plain Java so their results are clear from this class alone, and neither result should change.

Right now hashCode starts from (success ? 1 : 0) * 31 and passes leaveType through HashUtils.addHash with that seed and 31. The permitCount, attendanceCount and arrivalCount terms are already written out. toString builds a StringBuilder for most of the fields, then hands it to g_2.a along with arrivalCount and ")". The helpers' behaviour has to be read from elsewhere. Sibling classes are getting the same cleanup, with their hash steps becoming (result + field.hashCode()) * 31. So I read addHash as adding leaveType.hashCode() to the seed, probably, and I write that inline. I should confirm this against HashUtils before I rely on it.

For toString I keep the same chain, append arrivalCount and ")", and call toString(). The labels keep the JSON key names. Writing it inline leaves leaveType dereferenced directly, so a null leaveType throws. I should check whether addHash handled null differently. Once this is done the g_2 and HashUtils imports go unused and can be dropped. A test should fix the exact toString text and check that equal objects give equal hash codes.